The shared service-selection state stores its values under names that mean something else. A service's "skip selfie capture" setting lives in a field called isSelected, and the device and app description lives in the first-name field. This misleads anyone who reads or changes the navigation logic. The fields should be named for what they actually hold, with unchanged behaviour.

In this fragment, a work-queue session whose service skips the selfie step goes to ApplicantSecondWorkFlowActivity instead of facial recognition. That branch checks ServiceInstance.isSelected, which ServicesAdapter fills from the service's skipSelfieCapture value. Further down, the device string ("Android " plus release, version, model and SDK level) is stored through setFirstName into the forename field. Neither name says what the field holds. That is how CreditDialogCallback and ConfigData also end up reading isSelected while meaning "skip selfie".

I'm renaming the fields in ServiceInstance to match their contents rather than adding wrappers around the old names, because wrappers would keep the misleading names alive. In this file, the check becomes skipSelfieCapture and the setter becomes setAppVersion. The same rename is needed in CreditDialogCallback, ConfigData, ServicesAdapter, and every other reader of the renamed fields. The comment here says the hard-coded version must match updateWelcomeText, and that method probably still reads the stored value, so it needs a look. A test should pin two things: with isWorkQueue set and skipSelfieCapture true, the second workflow activity opens; and the stored app-version string keeps its exact format.